On the pick-up/send-off dispatch screen, after choosing a stop and tapping 派车, the tab titles of the vehicle-and-task picker show a zero for whichever list loads first. For example, the vehicle tab reads 车辆列表(0) once the duty list arrives. Both tab titles should show the real counts of vehicles and duties, whatever order the lists load in.

In PickSendVehicleAndTaskActivity, initObserve2 observes mVehicleList and mTaskList. The first value of each kind calls updateTabText, but it always passes a fresh empty ArrayList for the other kind. Whichever list arrives second overwrites the title and resets the first one's count to zero. The fix is to pass the other LiveData's current value, falling back to an empty list when it is still null. I prefer this to adding separate count fields or merging the two sources with a mediator, because the LiveData already holds the latest list. The later-update branches that call showVehicleList and showTaskList stay as they are. I'll also correct the KDoc so it describes the new behaviour. A test should seed a one-duty list, open the dispatch route, pick 高铁站南出口 and tap 派车. It should then wait until the titles read both 车辆列表(2) and 任务列表(1), which fails if either count is zeroed.